Several files import repository types under misleading aliases. AlarmRepository is imported as RemoteRepository, FavoriteArtistRepository as SyncRepository or DataSourceRef, and ScopedState as NavigationRoute. Anyone reading a cast like "dataSource as RemoteRepository" can't tell which interface it means. These files should refer to each type by its real name so the code says what it depends on.

LoadGiftNotificationsSuspend imports AlarmRepository as RemoteRepository and casts viewModel.dataSource to that alias before calling getNextAlarm. The same alias appears in the other notification use cases and in NotificationViewModel, where dataSource is declared with it. The phone-auth classes alias FavoriteArtistRepository as SyncRepository, and HallOfFameViewModel aliases it as DataSourceRef. The names suggest different abstractions, such as a sync layer or a generic remote source, when each is really one concrete repository. That misleads anyone searching for usages or reasoning about what the cast can do.

I'll drop each `as` alias and use the real type at every use site in the same pass. Otherwise the import and its use sites won't compile. Renaming the interfaces to match the aliases would be more invasive and would shift the mismatch somewhere else. Behaviour shouldn't change, since an alias binds to the same type, so the existing tests are probably enough and no new assertions are needed. I'll leave the other aliases, like AppLinkNotFoundError and ContentRepository, alone in this pass.